The date-range view data takes arguments named after old screen fields (longDate, startDate, endDate, infoText, changeKind, and so on), so callers such as the inspection date range cannot tell what each one controls. Call sites should use names that say each argument's role, with unchanged behaviour.

Today the inspection builder passes dateStart positionally, sets both dateEnd and maximumAllowedDate to now, and wires three string resources through longDate, startDate and endDate. infoText is null when ageInYears is known and greater than 4, and otherwise holds the hint string. changeKind is Add. The view data's parameters are being renamed to role-based names, and the update and addition builders are moving to them the same way. So here dateEnd becomes maxDate, maximumAllowedDate becomes currentDate, and longDate, startDate and endDate become title, description and primaryActionTitle. infoText becomes secondaryActionTitle and changeKind becomes trackerValue.

This is a pure rename, so every value stays put. I keep dateStart positional, but I still need to confirm that the constructor's first parameter remains the minimum date, which the other builders name minDate. The age rule must not shift either: the text shows through age 4 and disappears from 5, and it also shows when the age is unknown. A test should pin down that secondaryActionTitle is set for ages 4 and null and is null for age 5. It should also check that maxDate and currentDate both equal the reference date and that trackerValue is Add.